The bookmark edit screen still depends on the old bookmark manager and base view model. The other bookmark screens (the bookmark list, the folder picker, shortcuts) already run on the bookmark repository and the shared state view model. The edit screen should move over to them as well. The goal is that every bookmark screen reads one source of truth and follows the same state handling. Helper classes should be able to work on the edit screen's state and repository the same way they already do on the sibling screens.

Right now BookmarkEditViewModel extends BaseViewModel. It holds a private BookmarkManager, and its MvRx factory injects BookmarkManager from the activity. The sibling view models (BookmarkViewModel, BookmarkFolderPickerModel, ShortcutsViewModel) are moving to StateViewModel plus an injected BookmarkRepository. They also expose a public setState under the JVM name "setStatePublic", so outside helper and action classes can push a reducer. The edit view model should match them. I'll switch the base class and the import, and change the constructor type and the factory's `by fragment.inject()` to BookmarkRepository. I'll make bookmarkManager a public val so helpers can reach the repository.

setState is protected on the base class, so I'll add the same generic wrapper the siblings use. I'll give it @JvmName("setStatePublic") so it can live next to the inherited member without a JVM signature clash. I'd rather copy that exact pattern than invent a different handler style, because the helpers for all the screens then look the same. The init block and the bookmark loading still call methods on bookmarkManager. I need to check that BookmarkRepository offers the same calls with the same return types, probably Rx Singles, since the subscribeBy chain relies on them. Koin must also have a binding for BookmarkRepository. A test should cover two cases: a null bookmark id still starts in add mode, and a given id loads that bookmark from the repository into state.